The problem set screen no longer builds. Its problem card call passes arguments under names the card does not accept, and an import for item placement animation probably no longer resolves. The list should compile again and keep its animations and tag filtering.

ProblemSetScreen renders each problem through ProblemCard, passing problemModel and updateSelectedTags. The card now uses the shared chip row naming: problem for the model, onClickFilterChip for the tag callback. So these call sites have to follow. The callback itself is unchanged: clicking a chip still calls updateSelectedTags with the tag, which toggles the selection in the view model. I keep Modifier.animateItemPlacement() on each card. The top-level import from androidx.compose.foundation.lazy is probably what fails, since the function resolves as a member of the item scope inside items. Dropping the import is enough, with no change to the modifier chain.

The navigation graph calls into this screen, the failure screen, the search bar and the platform row also need their argument names lined up. That includes wiring the tab click to updateSelectedIndex instead of the empty lambda. A test should check that tapping a tag chip on a card updates the selected tags. It should also check that the chip shows as selected when its tag is in selectedTags.